Coroutine continuations are typed as an opaque local type, `sb0`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. This happens across many classes, including the kind-21 and default branches of `LauncherActionHandlerKinds`. That makes suspend plumbing hard to read and hard to check against Kotlin's interfaces. Continuation parameters and casts should use the standard type everywhere.

In `LauncherActionHandlerKinds`, the kind-21 and default branches take the first argument as a Function1 block and the second as a continuation. They cast that continuation to `sb0` and pass it to `r20.v` along with the `wb3` receiver. Unlike the other kinds, these two branches return `r20.v`'s result rather than `Unit.INSTANCE`. The `sb0` name says nothing about the value, even though it plainly is a coroutine continuation. Elsewhere, `ResultHandler.handle`, `DeferredJob.join`, the `tb0` continuation constructors, `DragGestureHandler.invoke` and `PointerInputNode.v` are all moving to `kotlin.coroutines.Continuation`.

I plan to import `Continuation` and cast to it in both branches, leaving the return behaviour alone. This only works if `r20.v` accepts a `Continuation` as its third parameter. I still need to check `r20.v`'s signature and update it if needed, or the file won't compile. Whether `sb0` can then be removed depends on its remaining users, which I'll need to look at. A test should confirm that kinds 21 and above still forward the block and continuation to `r20.v` and return its result unchanged.